The playback screen no longer fits together with the helper classes around it. Its click listeners, runnables, handlers and SDK listeners now go by different class names. The seek and completion callbacks expect the activity to give them a shared way to format a playback time. Something also needs to redo the layout for the current orientation. RDT traffic needs a handler of its own, apart from the UI and download one. The activity should build and wire itself to these helpers, so that local playback again shows elapsed and total time, updates progress and switches layout correctly.

Right now the activity's constructor creates its collaborators under the old class names: FullScreenClickListener, PlayPauseClickListener, DelayedProgressTask, PlaybackProgressTask, PlaybackSeekBarListener, RdtInitTask, DownloadHandler, PlaybackKYSDKListener, PlaybackVideoDataListener, PlaybackHandler for the UI and PlaybackRDTListener. The helpers it has to work with are now PlaybackOrientationClickListener, PlaybackToggleListener, PlaybackDelayRunnable, ProgressUpdateRunnable, PlaybackSeekListener, ResetFlagRunnable, PlaybackHandler2, PlaybackDataListener, PlaybackVideoListener and PlaybackRdtListener. So the first job is simply to build those in the same fields. The fields keep their types and the order stays as it is.

The callbacks give the second need. ProgressUpdateRunnable, the seek listener and both prepared and completion listeners call PlaybackActivity.formatTimeText(activity, value), and a static helper by that name does not exist yet. I'll add it as a thin static that delegates to formatSeconds, the existing mm:ss formatter. The older completion and prepared listeners called activity.formatTime directly, and formatTime is private, so I'll also loosen it to package access in case anything still calls it. It keeps its comment about the shared builder: it is for one thread only. I'd rather send all callers through one helper than have each listener pick its own formatter. Whether formatSeconds reads its argument as milliseconds still needs a look, because these callers pass VideoView positions and durations.

On handlers: ProgressUpdateRunnable posts itself again on activity.uiHandler every 200 ms, and its comment warns that every post has to be matched by a removal. I'll point uiHandler at the same PlaybackHandler2 instance as downloadHandler, and give RDT messages their own PlaybackHandler in a new rdtHandler field. I still need to check that postProgressTask and removeProgressTask use the same handler the runnable posts to. Otherwise the progress updates would leak. I also need to check that whatever sends the RDT state messages (11 to 14) goes to rdtHandler and not uiHandler.

Next, the orientation click path probably needs to rebuild the screen for whatever orientation is current. I'll add a package-visible startPlaybackView(useSoftDecoder). It reads getResources().getConfiguration().orientation and calls setLandscapeLayout for ORIENTATION_LANDSCAPE and setPortraitLayout for anything else. So an undefined or square orientation falls back to portrait, the same as toggleControls treats anything that isn't landscape.

The listeners also use videoSeekBar, startSeekText and endSeekText, so the field declarations and their findViewById bindings have to match those names. A test should check three things. Finishing a local clip leaves the seek bar at full duration and the start text showing the duration. Preparing a clip sets the end text and the seek max. Leaving the screen stops the 200 ms progress posts.